Tapping "invite via link" can produce a broken invite link. When there is no team, the literal text "null" gets encrypted as the team id. When encryption fails, the link goes out with an empty id segment. In either case nothing should be built or shared, so players never receive an invite link that points nowhere.

Right now onInviteViaLinkClick turns team?.pk_teamID into a string before encrypting it. With a null team, toString gives "null", and that string is encrypted and put into the link. If CryptoUtil.encrypt throws, or returns null so that the !! throws, the catch only prints the stack trace. encryptedTeamId then stays at its empty default, and the method goes on to build and share a link with a blank segment. The comment above the try even describes both outcomes as accepted behaviour.

My fix is to take the id with an elvis return, so a missing team leaves the method at once. I'll also return from the catch so an encryption failure stops the flow too. I'm choosing an early exit over a placeholder check on encryptedTeamId later on because it ends the work where the problem is found, and the link-building code further down stays as it is. The old comment has to be rewritten. A test should check that with no team, or with a failing encrypt, no share intent is started.